Composable content lambdas in this screen and its neighbours are built through two different helpers, wrapContent in one place and composableLambda in others, under the same integer keys. The locked preview in this settings screen should build its content the same way as the other screens. Its key, arguments and skip behaviour should stay as they are, so recomposition treats the content consistently everywhere.

Today renderPreview checks composer.shouldExecute(n & 1, (n & 0x11) != 16). When that passes, it wraps a new GlassSettingsContent2(style, context, 0) with ComposeHelpers.wrapContent under key -82926320 and hands it to PreviewUi.lockedPreviewView with flags 6. Otherwise it calls skipToGroupEnd. The same kind of call in LicenceListContent, CommentsUi and ToolbarHeaderContent goes through ComposeHelpers.composableLambda. I want one factory, the remembering variant on ComposeLambdaFactory, used at all these sites. It is a drop-in swap: same key, same content object, same composer, so group identity and the skip path do not change. ComposeHelpers.provide in the toolbar stays where it is, since it does not build a lambda. The other listed files and any remaining wrapContent or composableLambda callers need the same edit.

The same sweep rewrites the CompositionLocalMap declarations at the layout-node sites into a triple-prefixed qualified name. I still need to confirm that name resolves and compiles. A test should render the locked preview, force a recomposition, and check that the content still appears and the skip branch still runs when the flags say unchanged.